The browse tab's fetch-result handler still reaches the browse view model through Java-style accessor methods, such as setting the data list and shimmer flag through setters and reading the both-APIs-called LiveData through a getter. The view model now exposes these as plain Kotlin properties, so the handler no longer matches its API and the module probably does not build. The handler should use the view model's current property API. The success and failure paths must behave exactly as they do today: the data list is filled, the shimmer state is handled, the API-progress map is posted and the error dialog appears.

Today the handler works in two branches. On success it builds a BrowseByAisleUiData from the converted aisles and hands the list to the view model. It then calls addOtherDataOnList and stops the "TabBrowse View Metric" timer. For guests it turns the shimmer off. For logged-in users it posts a map with "cat" set to true and "zone" carried over from the current value, and a missing zone counts as false. On failure it posts "cat" as false, keeps the zone value the same way, fills placeholder aisles, and shows an error dialog. The dialog's retry button turns the shimmer back on and calls fetchData. Its other button turns the shimmer off and dismisses the dialog.

The problem is only how the handler reaches the view model. The handler calls setDataList, setShowShimmerView and isBothAPIsCalled() as methods. The view model probably declares dataList, showShimmerView and isBothAPIsCalled as Kotlin properties now, and Kotlin code cannot call a Kotlin property's generated accessors by their method names. So these calls probably no longer resolve.

One fix would be to add explicit setter and getter functions to the view model so these call sites keep working. I am not doing that. It would duplicate the properties and leave two ways to do the same thing. BrowseFragmentV2, which already uses property syntax, is also changing at the same time: it renames isShowShimmerView to showShimmerView where it sets the flag after addExploreSection and during the shop-screen refresh check. Assigning properties directly and reading isBothAPIsCalled as a property keeps every caller consistent. I keep everything else as it is, including the `.let { it ?: false }` fallback for a missing zone and the stray semicolon in the guest branch, so that no behavior changes.

Other callers of these members still need a search for any leftover method-style access. A test should pin down what the map contains after each branch: "cat" is true on success and false on failure, and "zone" keeps its earlier value or is false when absent. It should also check that showShimmerView ends up false for guests on success, and that the dialog's two buttons set it to true and to false.